The return values of the Room DAO methods in FreeTimeDao are marked @Nullable. That is misleading, because these suspend-style methods deliver their results through the continuation. The DAOs should state their contracts without this annotation, so Java callers and tools stop implying a null result that means nothing.

Right now every method in FreeTimeDao (insert, countTypeOne, countByTypeAndDate) returns Object, annotated @Nullable, and takes a trailing Continuation. The class comment says each method suspends through that continuation, so the Object return is a suspension marker or the result, not a value callers should null-check. The @Nullable on it adds noise and can prompt static analysis to demand pointless checks. I'm dropping the annotation from each method and removing the now-unused Nullable import. I'm keeping the @NotNull annotations on the parameters, since those still describe real contracts.

QuestionDao carries the same pattern across all its methods, so I'm cleaning it the same way to keep the DAOs consistent. Its documented behaviours, such as getQuestionById yielding null when the id is absent, concern the value delivered through the continuation and stay as they are. Behaviour doesn't change, so a test only needs to confirm the DAOs still compile and that inserts and counts run as before.